When a page menu opens over the gallery, the board's home scene keeps running as if nothing covers it. A back press then acts on the scene underneath rather than closing the menu. The open menu should pause the board and take back-press focus while it is shown. Closing it should hand focus back and resume the scene.

Today the board globals hold shared references such as the colour chooser, the paper scene and the density, plus a context getter. Nothing records whether a page menu is open over the gallery. So the paper scene never hears that it is covered, and the engine keeps routing back presses to whatever already holds focus. I will add a static field for the open menu and three small entry points. One calls `onPause` on `paper` when it exists, guarding against null because the board may not have built the scene yet. One records the menu and pushes it onto `Engine.getFocusStack()`. One removes it from the stack and clears the field.

I am using the engine's focus stack instead of wiring back handling into each menu. That way the engine decides ordering, and removal should resume the scene under it, though I still need to confirm the stack really does that. A repeated close passes null to `remove`, so I should check how the stack handles that. Tests should check that back closes the menu first and that the scene resumes after close.